The test that checks the issue list shows the latest issue and the previous ones passes in Robolectric even though, on a real device, the background task that loads issues can start only after the screen has been laid out. Because of that, the test never exercises the case where the list has to refresh after loading. The test should reproduce that late-loading order, so that a regression on devices is caught.

Right now issueListShowsTheLatestIssueAndThePreviousOnes calls open("1") and then looks for "Cars Weekly" and "December 2026" in the decor view. With Robolectric's paused looper, the issues AsyncTask probably gets submitted and run while the activity is still being set up, so its results are already there when the first layout happens. On a device the task's thread can be scheduled after layout, and the screen then has to show data that arrives late. The test never covers that ordering, so it can pass while the device behaves differently.

I want to keep this inside the test and leave production code alone. I start from Screens.home() so there is a real context for the Intent, and I build IssueScreen with the "magazineid" extra and call setup(). While setup runs, ShadowPausedAsyncTask.overrideExecutor collects submitted runnables into a list and does not run them. Right after setup I reset the override to null, so later tasks and other tests are unaffected. Then I hand the held runnables to AsyncTask.SERIAL_EXECUTOR and call Screens.idle(100) so the background work and its main-thread callbacks can finish. The assertions stay as they are. They must pass only if the screen updates its list after it has already been laid out.